The repository factories in the repository package, including AGVipRepository_Factory, are written against a provider type from an `inject` package rather than the project's dependency-injection library. They should use that library's provider contract so the injection graph binds these factories consistently.

Right now AGVipRepository_Factory implements ValueProvider from `inject`, keeps its API provider in a ValueProvider field, and takes one in both its constructor and its static create method. Its siblings are written the same way: AGRepository_Factory, AGUserRepository_Factory, AGGoodsRepository_Factory, AGMarketRepository_Factory and the others. None of them use the DI library's own provider type, so they don't share a contract with the rest of the graph.

I'll point every one of these at dagger.internal.Provider. That means changing the import, the implemented interface, the field type and both parameter types. I could add an adapter that wraps ValueProvider, but that leaves two provider abstractions side by side. A straight switch is cleaner, as long as it is done in every factory and not just this one. The callers that pass a provider into create or the constructor probably need a look, since they may still hand over a ValueProvider. A compile of the module, plus a check that constructing each repository through its factory still works, should confirm the change.